The code that turns a user's role into a numeric role code keeps that code in a local variable with a cryptic, typo-like name. The same name is repeated in the clocking, sync and photo-check paths across several activities, and in comments that explain empty-code cases. It gives a reader no hint of what the value is, which makes these role-dependent paths harder to review. The variable should have a name that says it holds the user's type code, in every place it appears. The codes produced, the request fields and the database writes must stay exactly as they are.

In this activity the role string in userTypeInSync is mapped to a numeric string in three places. The clocking task maps "Private Admin", "Private Manager", "Private User", "Admin" and "Manager" to "54", "53", "51", "4" and "3", and any other non-null type to "1". It then sends that value as the "type" field or hands it to tododb.addclocking. The local insert path uses the same mapping plus "Team Lead" to "5", and passes it through Integer.parseInt into the "type" column. The sync task uses a three-way mapping, with "Admin" to "4", "Manager" to "3" and everything else to "1", and posts it as "UserType". In all three places the value lives in a variable called typeeee, a name that is unclear and looks like a slip of the keyboard.

Nothing is broken at runtime. The problem is that readers cannot tell what the variable holds, and the comments that warn about the empty-string case ("With no stored type, typeeee is sent as ''" and the parseInt warning) repeat that poor name. I'll rename it to usertypecode. The name says both where the value comes from and that it is a code rather than the role text. I also need to change every comment that mentions the old name so the explanations still read correctly.

The repetition makes a shared helper tempting. I'm not doing that here, because the mappings are not the same. The clocking task has no "Team Lead" branch and sends "1" for it. The local insert sends "5". The sync tasks collapse everything except Admin and Manager to "1". A single function would either change some of these codes or need parameters that hide the differences. Either way, it is a behavioural change that the server side would need to confirm. A plain rename keeps every output identical, so it belongs on its own.

The same variable appears in other activities too. It is there in the clock-in and clock-out cursor lookups, the start and finish photo checks through isStartfinishphoto, the ContentValues inserts, and the DeviceModuleActivity sync post. I'll rename it in all of them so the term is the same everywhere, and grep for any leftover uses, including in the files I'm not editing directly. Each one is a method-local declaration, but I still want to check that usertypecode doesn't already exist as a field or as another local in any of these scopes. A shadowed field would compile without complaint and quietly change which value is read.

Everything that leaves the variable must stay the same. The map keys "type" and "UserType" and the "type" column name don't change, because only the Java identifier is renamed. The null case still leaves the code as "". That means the Integer.parseInt("") path keeps behaving as it does now, and so does the fallback that may try the local addclocking a second time. Both are separate concerns that this rename should neither fix nor hide. Renaming their comments keeps them visible.

The useful test pins down the mapping's outputs, since this work must not change them. For each role string, including "Team Lead", an unlisted type and null, it should check the code that ends up in the "type" field of the clocking request and the "UserType" field of the sync request. It should also check that the local insert stores the same integer as before for every non-null role. A clean compile after removing every use of typeeee confirms that no reference was missed.